The generated data-binding classes, HeadingBinding among them, extend a base class called g_2. They call its members by one-letter names (D, H, J, M, L, R, O) and set text through b_2.A. This makes them hard to read and ties them to a base that does not match the standard data-binding library. They should extend the standard ViewDataBinding and use its usual API names and text adapter, so maintainers can see what each method does. Binding behaviour must stay the same: the same dirty-bit masks, the full rebind on construction, and the same text writes.

HeadingBinding today extends g_2. Its constructor calls super(0, view, null) and maps one slot through the static g_2.L. It sets dirtyFlags to -1, clears the heading's tag, then calls R and J. J sets the flags to 0x2 and calls O. D reads the flags and clears them under one lock, and when 0x3 overlaps it writes the title through b_2.A. H reports pending work and M handles field changes, which this class does not have.

I'm moving the class onto ViewDataBinding and mapping each member to its standard counterpart, going by what the bodies do. D becomes executeBindings, H hasPendingBindings, J invalidateAll, O requestRebind, R setRootTag, and L becomes mapBindings. The mapBindings call gains a leading null argument, while bindingComponent stays in place. The field-change hook becomes onFieldChange with the value before the local index. The constructor's argument order also flips to (null, view, 0). Keeping a thin subclass of g_2 under new names would leave the same opaque base in place, so I'm replacing the base instead.

ViewDataBinding also declares setVariable as abstract. These bindings take their values through public fields and setters, so I'll implement it to return false with a short comment. The title still goes through TextViewBindingAdapter.setText, which probably matches what b_2.A did. I'll check that before relying on it.

The mask logic, the lock, and the value 0x2 stay as they are. The sibling bindings (Buttons, ImageLabel, ButtonCard) get the same treatment. ImageLabel's v(30) turns into notifyPropertyChanged(30). The build-SDK check in ButtonCard now reads ViewDataBinding.getBuildSdkInt(). Other callers of the old names elsewhere in the project still need a look.

A test should inflate the heading view and set title. After executePendingBindings, the text should match. hasPendingBindings should be false after a pass and true after invalidateAll.